Activity result codes are written as bare numbers like 4001 and 4031 across MainActivity and the tenant, login and profile screens. It is hard to tell what each one means, and the sending and receiving sides can drift apart. Each code should be named once in a shared place, and every screen should use that name.

Right now MainActivity calls setResult(4031) when it cannot fetch the auth token. In onActivityResult it compares resultCode against the literal 4001 and passes that same value on. Other screens use the same numbers. TenantListFragment and AccountListFragment finish with 4001 to ask for login, and WalkthroughActivity returns 4031. The ProfileFragment classes use 4028 for home. Nothing ties a sender to its receiver except matching digits, so one typo silently breaks navigation. CommonCodes already exists and holds codes like RESULTCODE_ACCOUNT_SWITCHED_SUCCESS, so that is the natural home. I'll use REQUESTCODE_ACTIVITY_LOGIN, REQUESTCODE_ACTIVITY_TENANT and REQUESTCODE_ACTIVITY_HOME.

The constants must keep the exact old values: 4001 for login, 4031 for tenant and 4028 for home. If they don't, the screens that still compare against literals will stop matching. Because they are compile-time constants, the switch cases in the fragments still compile. I am leaving 5002 and 5005 in MainActivity as literals for now. Files that use CommonCodes need the import, and MainActivity probably has it already. A test should check that each constant equals its old number, and that a login result still comes back out of MainActivity unchanged.